When a document is downloaded by its url, or a download is refreshed, and a category download is asked for while that runs, the category download can be lost: it never starts and its callback never fires. Url downloads and refreshes are not queued, yet when they finish they end the queue's current entry as if they were it. The category request asked meanwhile should wait, start once the url download or refresh ends, and report its own outcome, while the url download still shows its status notification.

Today every download and refresh in this handler reports to the same listener, iResourceDownloadStatus. Its callbacks call handleDownloadComplete, which clears isDownloadInProgress, polls the head off mRequestQueue and starts the next entry if one is left. That fits queued category requests, whose entry sits at the head while it runs. A download with a url, and a refresh, are started directly and never enter the queue. If a category request is queued while one of them runs, it is at the head when the url download or refresh ends. The poll then throws it away without it ever running, and its callback never comes.

I want a second listener used only for url downloads and refreshes. It shows the same status notifications, "failed", "succeeded" and "partial", but its completion does not poll. It clears the unqueued state and, if a request is waiting, starts the head entry and leaves it in the queue. That entry's own completion through iResourceDownloadStatus then polls it as usual. I pick the listener in download by whether url is non-null, and refresh always uses the new one. I could instead push url downloads and refreshes onto the queue so the existing code handles them. But the queue holds request strings that are replayed through handleDocumentDownload, so a url download or refresh would be run down the wrong path. Keeping them out of the queue and giving them their own ending is the smaller change.

Several callbacks may fire for one download, for example onDownloadComplete followed by onAllDownloadComplete. So the new completion must act only once, or it would start the waiting request twice. A flag set when the url download or refresh begins and cleared on first completion guards this. The new completion sets isDownloadInProgress from whether the queue is empty. I also notice that handleDownloadComplete starts the next queued entry while leaving isDownloadInProgress false. Unless handleDocumentDownload sets it, and that still needs a look, a request arriving then would start at once alongside the running one. So I set the flag to true there before starting the next entry. Whether requests reach the queue while a url download runs also depends on the enqueue path reading isDownloadInProgress, which I should check.

A test should start a url download of a png, immediately ask for the category 6 download with a callback, and wait for that callback. It should show category 6 as "succeeded". Listing file info afterwards should show the png's url with "succeeded" too, so that neither download swallowed the other.